When the system recreates the banner pages (on rotation or after the process is killed), each BannerFragment comes back blank because its Banner is lost. The fragments should keep their banner across recreation and show the image again, and the notice fragment has the same problem.

Right now BannerFragment.newInstance hands the Banner to a constructor that stores it in a field, and nothing else. The comment there already admits the flaw. The system recreates fragments through the no-argument constructor and only restores the arguments Bundle, so the field is null and onCreateView builds an empty ImageView. The fix is to also put the banner into the arguments and read it back in onCreateView. I keep the field and the constructor so existing callers still work. Banner has to become Serializable for putSerializable. Parcelable would be faster, but Serializable is enough for a small data holder.

NoticeFragment has the same bug. There I make NoticeColumns Parcelable. I write its fields in a fixed order and read them back in exactly that order in the Parcel constructor. I also need to add a plain public no-arg constructor, because declaring the Parcel one removes the implicit default. Fields inherited from BaseColu, such as Id and AddTime, are probably covered too, but that needs a check. The null check on getArguments covers instances built without arguments. A test should recreate each fragment, for example by rotating the device, and confirm the same banner or notice is shown afterwards.